When a repository is closed for an order group that has no contracts, the generated group name still gets a date range appended, built from min/max dates that never got set. The name comes out with nonsense dates. For an empty group, the name should be just the order group's name. Separately, the cursor used to look up the order group name and id is never closed and leaks.

The task looks up the order group by key through a second cursor, cc. It reads the name and id from cc, but only the outer cursor is closed in the finally block. cc is left open, which leaks a database resource each time the task runs. I'll wrap the reads in a try/finally that closes cc. I'm keeping the same moveToNext-then-read pattern so I don't change lookup behaviour in this fix.

Later the name is always orderGroupName plus DF of minDate and DF1 of maxDate. Those bounds probably only get real values while iterating contracts. So when contractIds is empty, the formatted range comes from whatever they were initialised to. I considered changing those initial values, but that would still print some date. Better to use the bare orderGroupName and add the range only when contractIds is non-empty. A test should check both cases: an empty group yields exactly the group name, and a non-empty group still gets the range suffix.